The add and remove button handlers in the consumer selection panel both use a local array misspelled as "vaules" for the values selected in a list. The code works, but the typo makes the two handlers harder to read, search and maintain. It is part of a wider tidy-up of the codebase. The local should carry its correct spelling in both handlers, and behaviour must stay exactly the same. Moving consumers between the available list and the consumer list must work as it does today.

Today addButton_ActionPerformed takes the selected values from getavailableConsumersList(). It removes each one from the available-consumers list model, then adds each one to the consumers list model, then resets both lists' models. removeButton_ActionPerformed does the mirror image. Both store the selection in a local named "vaules". The name is a plain misspelling of "values". Because it is local to each method, renaming it cannot affect any caller or field. The only change needed is to spell it correctly at every use inside the two handlers.

I could take the chance to merge the two loops in each handler, or to replace the deprecated getSelectedValues() with getSelectedValuesList(). I am leaving both alone. This clean-up touches several files with small readability edits, and keeping the change purely a rename means the review has no behavioural risk. Order of operations, the loop bounds and the model resets all stay as they are. Edge cases such as an empty selection already work, because the loops simply don't run. No other file refers to these locals. Nothing new needs testing beyond compiling. If a test is wanted, it should check that adding and then removing a selection moves the items between the two models and leaves each list showing the expected elements.